The elevation processor still relies on native methods for its per-sample calculation and for creating and destroying its object. Those calls work only when a native library is loaded, and the neighbouring processors and plan classes are being moved off native code too. The processor should compute everything in Java: grade in degrees, vertical speed, time since the previous result, and ascent and descent with small jitter ignored. It must keep the same result layout and report nothing for the first sample or for a timestamp that does not move forward, so callers keep working unchanged.

Today calculate_elevation, create_cpp_obj and destroy_cpp_obj are declared native. Every sample goes to the library with the time, elevation, speed, distance and absolute time, and a double array comes back. Without the library these calls fail, probably with a link error at the first sample. The other processors are getting Java bodies behind the same private signatures, so I am doing the same here. Keeping the signatures means nothing else in the class has to change. The m_cppObj handle becomes unused, and create_cpp_obj returns 1 in case anything treats a zero handle as "not created".

The state needed is small. I keep the last sample's time and elevation for vertical speed, an anchor distance and elevation for grade, an anchor elevation for climbing, and the last grade. A zero last time marks "no sample yet": the first call fills every anchor and returns null. A later call whose time delta is zero or negative also returns null and leaves the state as it is. Vertical speed is the elevation change times 1000 over the millisecond delta.

Taking grade from neighbouring samples would be mostly altitude noise. So I re-measure it only once the rider has covered at least 20 m since the anchor, using the angle from atan2 of rise over run in degrees, then move the anchor. Between re-measurements the last grade is returned. If distance falls below the anchor, the distance counter was reset, so I re-anchor without computing a grade. Ascent and descent use the same idea. The elevation change from the climb anchor counts only when it reaches 1 m up or down, and then the anchor moves. Smaller wobbles accumulate until they pass the step. Speed and absolute time are not needed.

The method is marked Nullable, and I still need to check that every caller handles null as the native version did. Tests should pin down these cases: null on the first sample and on a repeated or earlier timestamp; a grade of 0 until 20 m is covered and then the atan2 value; the grade held between updates; re-anchoring after a distance reset; a climb of 0.5 m then another 0.6 m giving a single 1.1 m ascent; a symmetric descent; and the millisecond delta in the third slot.